The login callbacks use the HTTP library's single-letter names. They import `com.welvaren.xutils.c.b` and `com.welvaren.xutils.d.i`, and they read the response body by casting `data.a` to a String. That makes them hard to read and easy to get wrong. They should use the library's descriptive exception, response and callback types, with the body readable as a typed string field.

Right now AutoLoginSimpleCallback overrides `onFailure(b error, String msg)` and `onSuccess(i data)`, and it gets the body with `(String) data.a` before handing it to `LoginManager.DataRequest`. Nothing in the names says that `b` is the HTTP failure, that `i` is the response, or that `a` is the body. The cast also hides the field's type. The library now has `HttpException` and `ResponseInfo`, and its `RequestCallBack` base declares `onSuccess(ResponseInfo)` and `onFailure(HttpException, String)`. So I switch to those and read `data.result`, which the new code uses as a String without a cast. The cancel checks, logging and dispatch on `dr.code` stay as they are.

This can't be done in one file. The `@Override` signatures have to match the parent, and LoginRequestCallback probably needs the same change. The sibling callbacks need it too: LoginTagCallback, LoginCheckCallback, MailSendCallback, AutoLoginCallback, TempUserManager with `HttpMethod.POST` and TwitterLoginCallback. A compile check is the main test. After that, a success with a valid body and a failure path should still reach the same handling.